StringResolver still calls helpers with unclear names (z8.e_2.j, z8.e_2.i, id.d_2.T) for its null checks and for turning a string array into a list. Readers cannot tell what these do. It should use the standard Kotlin runtime checks and conversion instead, with the same behaviour.

Today the constructor checks the context with z8.e_2.j(context, "context"). getString checks what context.getString returns with z8.e_2.i and a label. getStringArray2 checks the resources array the same way, then passes it to id.d_2.T to get a List. From the argument shapes, j is probably the parameter null check, i the return-value null check, and T an array-to-list conversion. The same pattern appears elsewhere, where z8.e_2.j is being replaced by Intrinsics.checkNotNullParameter. So the clear fix here is Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ArraysKt.toList. I keep the existing labels so any failure message still names the same thing.

I don't want a wrapper of my own, because the Kotlin runtime names already say what each call does. I still need to confirm that kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt are on this module's classpath, and that nothing else relies on the old helpers. Tests should check three things: getStringArray2 returns the array's elements in order, an empty array gives an empty list, and a null context fails at construction.